The ad unit id selection still reads and writes its "sdkX_" settings through its own older config helpers, and gets the user's country from an older location provider. The rest of the ads module now shares one set of settings helpers and uses the telemetry library's prediction-location lookup. Because of this split, the ids chosen here could end up in a different store from the one the SDK component and the ad classes read. The selection should use the same settings and the same country source as everything else. The rules for picking ids by RAM tier or by country, and for the fallback, must not change.

Today `getAdUnitIds` reads `sdkX_initAdUnitIds` with `getStringConfig` and checks it with `isValidValue`. If the value mentions "ram", it hands the value to `pickAdUnitIdsByRam`. Otherwise it reads the stored splash id, asks `LocationCountryProvider` for the country code, and takes the first entry whose country field contains that code. In both branches the chosen video, interstitial and banner ids are written back with `setStringConfig`. A fourth id replaces the stored splash. When there is no fourth id, the splash read before the writes is appended if it is valid. When nothing matches, the fallback builds the list from the stored ids.

The problem is where these settings live. `SdkXComponentImpl` and the other helpers now go through one shared set of functions. `getConfigValue` returns the value set at run time, then the manifest's meta-data of that name, and otherwise "". `setConfigValue` puts a value into a process-wide map, and `isValidConfig` means not null and not blank. This file still uses its own getters and setters, so ids written here are probably not seen by code that reads through `getConfigValue`. The same goes the other way. I'll switch every read and write to the shared functions so there is one store. For the same reason I'll take the country code from `PredictionLocation` in the telemetry package, which probably replaces the `m1` provider used elsewhere.

I'll keep this a straight substitution and leave the selection logic alone. I could fold the duplicated write-back block from both branches into one helper. I won't do that here, because that would mix a refactor into a move between stores, and these rules are easy to break. The parsing, the strict `ramTier < tier.toInt()` comparison, the order of the splash read relative to the writes, and the exception when an entry has fewer than three ids should all behave exactly as they do now.

There are a few edge cases. `isValidConfig` rejects blank strings. Whether the old `isValidValue` treated blanks or other placeholder values the same way still needs a look. If it didn't, which splash ids get appended could change. `getConfigValue` never returns null, so a missing init value gives "", fails validation and returns null, as the code's own comment says. The fallback now sees ids written by either branch, because `setConfigValue` goes into the same map that `getConfigValue` reads first. Values come from the manifest only until something is set at run time. `getConfigValue` also depends on `SdkXComponentImpl.app`, which is lateinit and is now internal for this purpose. `getAdUnitIds` must therefore not run before the component is initialised, and I should check the call sites for that.

Beyond this file, nothing should still call the old config helpers or the `m1` provider once they are gone. I'll search the project for `getStringConfig`, `setStringConfig`, `isValidValue` and `LocationCountryProvider`. `getMetaString` and `isNotEmptyString` are already being replaced in the SDK component.

A test should cover several cases. A RAM entry above the device tier is chosen, and one equal to the tier is not. A country entry is matched by its code. A fourth id replaces the stored splash, a valid stored splash is appended when only three ids are given, and a blank splash is not appended. The chosen ids are then returned by `getConfigValue` and show up in the fallback. A missing or blank init value returns null.